Across the app, adapters, listeners and activities show, hide and inflate views by calling static helpers on the `AppHelpers` utility object. Call sites like the Tellero stats adapter end up cluttered with `AppHelpers.` prefixes, even in dense view-binding code where readability matters most. The goal is to use these view helpers as plain Kotlin calls, with inflation reading naturally off the parent `ViewGroup`. Visible behaviour must not change: every view that is shown or hidden today must end up in exactly the same state, and inflation must keep its current attach-to-root choice.

The Tellero adapter leans heavily on `AppHelpers`. `onCreateViewHolder` builds the row view with `AppHelpers.inflate(parent, viewType, false)`, using the view type as the layout id. The bind paths call `AppHelpers.hideView` and `AppHelpers.showView` throughout. Among them: the header subtitle for `TrafficSources`, `TrafficSourcesV2` and `ListingsHeader`, the year-over-year group and its icon in the visits row, and the comparison icon in the comparison row. Much of this toggling exists on purpose. The comments explain that one holder serves several variants and recycled rows must not keep stale state. So each branch has to keep making the same explicit visibility call after the rewrite.

What needs fixing is style and reach, not logic. Going through a utility object adds noise in binding code that is already long. It also hides the fact that inflation belongs to the parent. The same pattern runs through the gallery adapter, the video player listener, the shipping template handler and the dashboard menu delegates. I want to treat them all the same way rather than leave a mix.

I considered keeping `AppHelpers` and adding static imports of its members. That would still tie the call sites to the object and would not make inflation read off the parent. Instead I use top-level `hideView` and `showView` in `app.util`, plus `ViewGroup` extensions `inflate` and `inflateView`. In this adapter that means `parent.inflate(viewType, false)`, with the explicit `false` kept so the row is not attached to the RecyclerView. The dashboard delegates call `inflateView` both with and without the attach flag. Whatever default that overload has must match what `AppHelpers.inflateView` did before, and that still needs checking.

The main risk is meaning, not compilation. `hideView` has to produce the same visibility as the old helper, whether that is GONE or INVISIBLE. Otherwise layouts such as the visits row, where the 70% guideline deliberately leaves blank space, would shift. Nullable views are another case: if the old helpers tolerated null, the new ones must as well. I also need to add the `app.util` imports in every touched file and drop any `AppHelpers` import that becomes unused. Any remaining uses in files I have not reached yet still need a look before `AppHelpers` can lose these members.

For tests, I want bind-level checks that visibility after binding matches the old results. For example, a `TrafficSourcesV2` header followed by a `ListingsHeader` on the same holder should end with the subtitle hidden. A visits row with `yoyGroupVisible` true but no comparison should hide the group and keep the guideline at .7f. A comparison item with no `iconUrl` should hide the icon. I would also check that the inflated view comes back with no parent after `onCreateViewHolder`.